The store screen crashes in two situations. The first is a bad server reply. When the profile refresh or the store-info request comes back without a status block, the code reads the status code or message anyway. A missing profile response also lands in the error branch and gets dereferenced there. The second is leaving the store screen. A global layout callback it registered on the activity's parent layout stays attached after the fragment's view is gone and keeps firing against dead views. The fragment should handle missing status data without crashing and should stop reacting to layout passes once its view is destroyed.

In view setup the fragment looks up R.id.parent_layout on the activity and adds an anonymous OnGlobalLayoutListener to its ViewTreeObserver. That listener is never removed. The view belongs to the activity, not to the fragment, so it outlives the fragment's view. After onDestroyView, every layout pass in the activity still runs a callback that touches llTop and other views from the torn-down hierarchy. The fix is to keep the listener in a field and remove it in onDestroyView before calling super. I use removeGlobalOnLayoutListener, which works on older API levels. I also null-check the parent view, because the activity's layout may not contain it. Then I clear the field so the removal can't run twice. I'm not removing the listener inside the callback after its first run, because its comment suggests it has to run on every layout pass to reposition llTop.

The crashes come from the network callbacks. In the profile-refresh case the check tests refreshProfile for null but then reads refreshProfile.bstatus.code without a bstatus check. The else branch calls refreshProfile.bstatus.desc even when refreshProfile itself was null. That branch is reached exactly when the first check failed. I'll add a bstatus null check to the success condition. I'll also make the error toast conditional on both objects being present. When they are missing, the screen just finishes refreshing and shows nothing. The same pattern exists in the store-info error branch: response.bstatus.desc needs a guard. The badge reset to "0" and hidden should still happen whether or not a toast is shown.

Tests should cover three things. First, a profile response that is null, and one with a null bstatus, both without a crash and without a toast. Second, a store-info error response with a null bstatus that still resets the badge. Third, destroying the fragment's view and then triggering a layout on the parent layout, which should not reach the old listener.